The media helper functions for progress percent, time formatting and percent-to-position are hard to read: they carry redundant conversions, needless temporaries, and a string-building expression that looks like a precedence bug. Clean them up so the intent is obvious, while keeping every result, including the whole-second truncation and zero-padding, exactly as today.

In getProgressPercent, the seconds values go through toInt().toLong(). That round trip only matters for durations too large to fit an Int of seconds, which media playback never reaches, so plain position / 1000 keeps the documented whole-second result (90500 of 181000 ms gives 49). The time-formatting tail reads "" + secs.toString() in the else branch. Because the whole if-else is the right operand, it already yields the plain seconds, but it looks like the concatenation binds wrongly. Writing "$secs" says the same thing plainly. The percent-to-position function chains four temporaries. Folding them into one expression, percent / 100.0 * durationInSecs, then toInt() and times 1000, keeps both truncations: to whole seconds before the multiply, and the integer return.

I am not reworking the hours and minutes arithmetic, since it is not confusing. Tests should pin the documented examples (49 percent, 62000 ms for 50 percent of 125500), seconds below and above 10, and output with and without hours.